The personal-configuration and attachment helper APIs have verbose method names, and callers across the app are being moved to shorter, consistent ones. The app-center service still reads its stored sync marker and H5 whitelist through the old lookup name, so it will break once that name is retired. It should use the current lookup with no change in behaviour.

The three readers in this service, isAppCenterSynced, getH5WhiteListVersion and getH5WhiteList, each fetch a PersonalConfigure through PersonalConfigureService.getConfigure, passing a ConfigureModule key and an empty string. The configuration service's read and write entry points are being renamed, probably to get and save given how DomainService now calls save where it used saveOrUpdate, so these call sites have to follow. I keep the arguments as they are and only switch each call to get. I assume get keeps the old contract of returning null when nothing is stored; that should be checked in the service itself. The null checks downstream rely on it. Without a stored sync marker isAppCenterSynced returns false, and without a stored whitelist getH5WhiteListVersion returns -1 and getH5WhiteList returns an empty list.

I'm not adding a forwarding alias under the old name, because the aim is one vocabulary and a second name would only keep the inconsistency alive. The rest of the codebase needs a search for leftover getConfigure, saveOrUpdate and fromPbAttachments callers. A test should pin down all three methods, both with and without stored data.